On the travel result screen, the error toast goes through a `ToastUtils` in the `r8` subpackage, called by a one-letter method whose meaning is unclear. It should use the regular toast utility, so a reader can see what the call does and the screen matches the others being moved over.

When the travel result load fails, the observer takes `result.exceptionOrNull()?.message` and passes it to `ToastUtils::B` from `com.blankj.utilcode.util.r8`. A null message shows nothing, and the title, time and list stay empty. The name `B` does not say what kind of toast it is. In the sibling member-list screen, the same `B` reference is also being replaced with `showShort`. So I read it as a short toast and switch this file to `com.blankj.utilcode.util.ToastUtils` with `showShort`. I keep the `?.let` guard so the null-message case still shows nothing. The `d0` import stays as it is.

The method reference needs care, because `showShort` probably has several overloads (text, resource id, format arguments). I have to check that `let(ToastUtils::showShort)` on a String resolves to the text overload and compiles, and fall back to a lambda if it is ambiguous. A test should pin down three things. A failure with a message shows a short toast with that text. A failure with a null message shows no toast. The success path is unaffected.